The scripted start-up harness that drives MainActivity under Robolectric cannot exercise channel builds properly. It rewrites the manifest with the chosen application class and channel meta-data, but what the app reads at run time does not follow that rewrite, so channel-specific paths do not behave as they do on a device. Scripts also have no way to finish a page that MainActivity opened for a result, whether it succeeds or is cancelled. SDK completion callbacks that are only logged never show in the run's output. I want scripts to cover channel flows end to end and to show those callbacks.

Today the manifest factory in StartApp copies the app's AndroidManifest.xml to a temp file made with Files.createTempFile. It swaps com.beldelin.smsy.MyCustomApplication for the requested application class and, when a channel is given, puts a Beldelin.channel meta-data element right after the opening application tag. It then builds a ManifestIdentifier from that XML but passes the app's original apk file. The package manager reads the compiled manifest, so the channel meta-data and the swapped application class probably never reach code that asks the package manager. The rewritten XML only affects what Robolectric parses from the text.

My fix is to compile the rewritten manifest the same way the build does and to hand the result over as the apk. aapt wants a file that is actually named AndroidManifest.xml, and the temp-file name has random characters in it. So I create a temp directory, write AndroidManifest.xml inside it, and have aapt package write resources.apk next to it, with src/main/res as resources and the framework-res.apk under /usr/share/android-framework-res as the include. I could keep the original apk and patch the package manager's view through shadows, but running aapt keeps the test close to a real build. The cost is that the harness now needs aapt on the PATH, that framework path, and a working directory where src/main/res resolves. Its output goes through inheritIO. A non-zero exit becomes an IllegalStateException that names the manifest. waitFor can throw InterruptedException, so the catch widens to cover it next to IOException.

Scripts also need to close a page that MainActivity started for a result. A new "result" command takes the next started-for-result intent from shadowOf(activity) and delivers it back through receiveResult. The result code is RESULT_OK when the argument is "ok" and RESULT_CANCELED for any other value. The page's own intent is also passed as the data, standing in for whatever the real page would return. If nothing was started for a result, getNextStartedActivityForResult probably returns null and the command fails. That is acceptable, since the script asked for something that never happened.

For output, the per-step reporting already prints new toasts using a running index. I add the same kind of index, logs, over ShadowLog.getLogsForTag("zyx"), and print only messages that contain "onComplete", so each callback shows once and the noisy logging stays hidden. The reason for that particular tag is unclear to me, but it is where these completion messages are logged. In the same area, the bbyx and moge stubs are changing so that their onResume fetches the SDK manager itself, because the game's activity resumes before init runs. ChannelApplicationsTest gains a test for that, so the harness is not the only guard on that behaviour.

A test should pin down that, for a non-empty channel, the Beldelin.channel meta-data can be read through the package manager's application info while running with the compiled resources.apk. It should also check that an empty channel adds no meta-data. Further checks: "result ok" and "result" with any other word reach MainActivity's onActivityResult with the matching code, and a given onComplete log line is printed only once across steps.